The activities' view setup is full of explicit casts on every findViewById call, for example (TextView) and (ImageView). These are redundant with the generic findViewById now available and trigger lint warnings. The wanted outcome is that view lookups read cleanly without casts, with behaviour unchanged.

In Splash.initViews every field is assigned through a cast such as (TextView), (ShimmerFrameLayout) or (RippleView) on findViewById. This includes a pointless (View) cast for the horizontal_view field. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type. The casts add nothing and are flagged as redundant. I'm dropping them here, and the same way in the other activities, such as UserLogin, Home, Dashboard and DashboardDetails, so the codebase stays consistent.

The types come from field declarations, so the runtime behaviour is the same. A mismatched layout element still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, but the build config is worth a glance. Imports used only for a cast may become unused. UserLogin's AppCompatSpinner import goes away, and Splash's imports should be checked for the same. No new tests are needed beyond a successful build and the splash screen still inflating.